The expanded player's controls still route their pieces through helpers with short, meaningless names: the audio-format bottom sheet, the track title in the title row, the play/pause and next handlers, the seek bar and its seek callback, and the audio-format tooltip. Nobody can tell from the call sites what is drawn or what a click does. The player should call the named screen components instead, with the same arguments and behaviour, so the player screen can be read and changed without guessing. The format sheet in particular must receive the album and artist ids in the right order.

Right now `PlayerControls` composes its pieces through helpers with opaque names. The format sheet is `ox.a.e`. The title row's content is `il.c` built with kind 5. The play/pause handler is `o` with kind 20. The seek handler is `ue.b` with kind 1, and the seek bar is `vk.k.h`. The tooltip is `vk.k.c`. The compact player's play/pause and next handlers are `c3.f0` with kinds 7 and 8. None of these names say what the call produces, so every edit to the player means chasing them down. I want each call site to point at the named component that does the job.

The format sheet matters most, because `ComposeUiSupport.AudioFormatChangeBottomSheetDialog` has been reworked alongside this. Its parameters now read `albumId, albumName, artistId`, where they used to be `artistId, albumName, albumId`. The trailing function slots are now `routeSlot` and `contentSlot`. So I pass `albumId, albumTitle, artistId, audioFormat` in that order, followed by the dismiss callback, `onArtistRoute` and `collapsedContent`. The call passes null for the view model. That is now fine, because the sheet resolves the screen's Hilt view model through `LocalViewModelStoreOwner` when it gets null, and throws an `IllegalStateException` if no owner is provided. The player has to be composed under a store owner, which I expect it already is, but that still needs a look. The `$dirty`-style mask `dirty >> 3 & 29360128 | 196608` stays as it is, since the argument slots it moves do not change position.

For the title row I don't reuse the shared kind-switch class. I give the `BoxWithConstraints` content its own small `Function3` that holds the density, the title and the overflow state. It draws the title on one line in white, at 18sp size, weight 700 and 24sp line height. It does not measure anything, so `overflowState` is kept but never written. Dropping the kind argument makes the call site say what it builds. The `l3.f.d` key 46888512 and the surrounding `z1.d.a` call stay unchanged.

The handlers keep their captured values and kind numbers exactly. That means `DispatchLambda(player, mediaItem, analyticsHelper, 20)`, `CapturingLambda(mediaItem, analyticsHelper, player, 1)`, and `SwitchAction` with kinds 7 and 8 and the same `player`/`playerState`, `itemState`, `analyticsHelper`, `title`. The remembered-value guards (`composerImpl.h`, `f`, `titleDirty == 4`) and `k0` caching stay put, so recomposition behaves the same.

The named seek bar and tooltip live in `albumcover.PlayerComponentsKt` and take typed parameters. Because of that I cast the composer to `actions.Composer` and the modifier to `ui.Modifier`. I also cast `player` to `ipc.ConnectivityState`, which is the type `seekBar` declares for that slot. Why the player is typed that way is unclear and needs a look, because a wrong cast only fails at runtime. The tooltip keeps `dirty & 0x70` unchanged, since `tooltipVisible` is still its second argument.

A test should pin down three things. First, the sheet opens for the right album and artist with a null view model. Second, seeking calls back with the media item, analytics helper and player. Third, play/pause and next still dispatch their kinds (20, 7, 8). A UI check that the title shows once, on a single white line, covers the new title content.